The attachment-list view used across the analysis and exercise screens is populated through two differently named calls, `bindFiles` in some places and `setFileList` in others. Both do the same job: hand over a list of `AccessoriesFileBean` plus the activity. The split makes the code confusing and easy to misuse. The wanted outcome is one consistently named way to fill an attachment list, used the same way by every screen. What each screen displays and when stays the same.

Today this fragment fills its attachment views (`stemFiles`, `teacherCorrectFiles`, `analysisFiles`, `tipFiles`) by calling `bindFiles(list, getActivity())`. The workbook analysis fragment and `SingleOptionAdapter` call `setFileList` with the same arguments, and other adapters and fragments use `bindFiles`. Both appear to take a list plus an activity. Having two names for one operation is the problem. I am settling on a single `setFiles` entry point on the attachment view and moving every caller to it.

I am picking a new shared name over keeping one of the existing two, so that neither group of callers looks like the odd one out. The trade-off is that every call site has to move together. That means updating the view class itself and each caller, and then searching the project for any remaining `bindFiles` or `setFileList` uses, since a straggler will fail to compile. The surrounding visibility logic stays exactly as it is: the `workId` checks, the empty-list checks, and the `getFile_type() != 1` condition against `getExplain_media_ids()`. Only the method name changes in this fragment, though `ExerciseBaseSubjectiveFragment` also changes `stem_video` to a `List<String>` and passes `getPointName()` where it passed `getPracticeId()`. I still need to confirm that the two old methods really behaved the same, for example that neither one clears previously added children differently when a recycled view is rebound. If they differ, `setFiles` has to keep the right behavior for adapter reuse. A test should check that calling `setFiles` twice on the same view shows only the second list. It should also check that each screen still shows the same attachments as before.